When the floating send service is destroyed, closing the input panel and the menu can queue an auto-hide callback on the main handler, and it may run after the service has gone. Teardown should leave nothing pending on that handler once the service is destroyed.

In onDestroy I unregister the prefs listener, mark the running state as stopped, cancel serviceScope, and then clear mainHandler with removeCallbacksAndMessages(null). Only after that do I cancel snapAnimator, call dismissInputPanel(), and call dismissMenu(false). The existing comment already explains that the menu is dismissed without animation so that no end action runs after the service is gone. But those dismissals reschedule the auto-hide on mainHandler. Because the handler was cleared before them, the new auto-hide message survives onDestroy and later runs against views that are being torn down.

The fix is to clear the handler after both dismissals and before the menuContainer cleanup, with a short comment giving the reason. I am not guarding each reschedule inside the dismiss paths, because a single clear at the end also catches any other callback they post. The service scope is still cancelled early, so the coroutines stay stopped. A test should destroy the service while the menu or panel is open and assert that the main looper has no pending messages afterwards.